The category animation in the bill details screen lands the flying icon off-centre vertically whenever the icon or the category slot is not square. Separately, the income/cash tab colouring is hard to call correctly: callers have to swap the colour arguments themselves depending on direction. The tab that matches the direction should take the highlight colour and the other should take the dim colour, whoever calls it.

Right now `setCategoryStyle` ignores `isIncome` for colours. It always paints `tv_cash` with `selectedColor` and `tv_income` with `noSelectedColor`, and uses the flag only for `setSelected`. The presenter's `showDirection` makes this look right by passing grey-or-primary in swapped order. That puts the meaning of "selected" in the caller and makes the parameter names misleading. I'll have the method choose each tab's colour from `isIncome`. Then `showDirection` passes the primary colour and `Color.GRAY` in fixed order, and the swap in the presenter goes away. Any other caller of `setCategoryStyle` probably needs a look so nothing ends up double-swapped.

In the flying-icon animation, `targetX` centres horizontally using widths, which is correct. `targetY` reuses the width difference, though, so it is wrong for any non-square target or view. It should use `targetView.getHeight()` and `view.getHeight()`. The comment should say it centres in both axes.

A test should open the activity, click `tv_income`, and check that the income tab's text colour equals `ThemeColor.getPrimaryColor()` and the cash tab's equals `Color.GRAY`. That fixes the colouring contract end to end.